The device report's monitor address and the WeChat login's state value are typed straight into the code where they are used. Tests cannot point the report at a local monitor server, and the code that handles WeChat's login answer has no shared value to match the state against. Both values, along with the app's other WeChat and ad ids, should be kept in one place. Unity should still get the same callbacks for a missing WeChat and for the ten-second dialog.

Right now the device report thread builds its URL from a fixed Activate address, then adds mac, oaid, imei, androidid and uid as a query. getWeChatCode sets req.state to the literal "xiaoxiaole". The new WXEntryActivity has to compare the state it gets back with the state that was sent, so the two places need one shared constant and not two copies of the same text. I'm putting WxAuthState, the WeChat app id, the ad codes and MonitorActivateUrl into a small config class. MonitorActivateUrl stays non-final so a test can swap in a local MonitorServer address and put the real one back afterwards. The stored value is only the base path, because the code here still appends "?mac=" and the rest. That means the config value must never include a query of its own.

While I'm in this file, I'm also changing the bare sendMessage calls for "onNotWeChat" and "overTenSecondsDialog" to ControlManager.sendMessage. The entry activity calls it by that name too, so every Unity callback goes through one clearly named static method. The Glide listeners still only notify Unity when WeChat is missing, and the share is still built after that. Tests should check that a login answer with the matching state forwards its code and one with another state does not. They should also check that the report reaches the local server with every field in its query.